When someone types or pastes quickly into an OTP box that already holds a digit, the extra digit is lost whenever the next box is empty. Focus moves on, but the user has to retype that digit. Whenever there is a next box, the second digit should land in it, empty or not, so entry is not silently dropped.

In the text watcher, when a box ends up with two characters and a next box exists, the code trims the current box to its first digit. It copies the second digit into etNext only if etNext already has content. If etNext is empty, it just requests focus and sets the selection, and the second character is thrown away. The comment says this outright, so the drop is written into the code on purpose, not an accident. That branch on etNext.length() causes the lost input. I will remove the condition and always set etNext to the second character, then put the cursor at its end.

The comment notes that setText re-runs the watcher, and the second pass on a single digit moves focus to the next box. So I am probably safe dropping the explicit requestFocus, but it is worth a check on a device. The last-box case, where etCurrent equals etNext, stays the same and still trims. A test should type two digits into a box whose next box is empty and expect the second digit to appear in the next box. It should also do the same with a filled next box and expect that box's digit to be replaced.